Our destination and analytics-dimension singletons are being reached through an extra `.instance` hop at every call site, for example `Destination2.Profiles.instance.route` or `AnalyticsDimension.ContentSection.instance`. Those singleton cases should be referenced directly by name, like `Destination2.Login.route` or `Destination.TrackedSeries`. The tile mapper's error states and its content-section lookup need to move to the direct form. The analytics routes and content-section matching they produce must stay exactly as they are.

In the tile mapper, every error path builds an `AnalyticsEventParams.ErrorParam` from a destination route. The profile errors use `Destination2.Profiles.instance.route`. The login `DetailedError` branch and its fallback `createErrorState` use `Destination2.Login.instance.route`. `findAnalyticsValue` matches on `AnalyticsDimension.ContentSection.instance`. The singleton cases are probably being turned into plain objects that are referenced by name, so the `.instance` accessor goes away and these references stop compiling until they are updated.

I am updating each reference to point at the object itself rather than adding a compatibility `instance` property. Keeping that property would preserve the indirection we want gone, and it would leave two ways to refer to the same value. The other mappers get the same treatment: `ContentProviderMapper` returns `Destination2.Home` directly, and `ComponentMapper` returns `Destination.ContinueWatching`, `TrackedSeries` and `WatchList` directly. One subtle point is `findAnalyticsValue`, which relies on `==` against `it.dimension`. If `ContentSection` becomes an object, equality still holds for the single instance. I still need to check that nothing constructs a separate `ContentSection` value that used to compare equal through a data-class `equals`. The remaining `.instance` usages across the project also still need a search.

Tests should pin down the observable outputs. The profile `AcmeError` path and the login `DetailedError` path should each carry the expected route string in their `ErrorParam`. The generic fallbacks should carry the same routes as before. `findAnalyticsValue` should return the first `ContentSection` value and return null when no content-section entry exists.